The tests for unidentified found persons only check that a message contains a fragment, such as the last four digits of a registration number or one bundle label. A wrong year, a missing word, a doubled label or a broken validation text can all pass. The tests should pin the full text the user sees after each registration, enquiry, officer change, action taken and match, and after each refused form. The missing person used for matching should come from a real registration, not from hand-written rows. Other module tests should also be able to reuse this registration step.

Today most assertions in the test of unidentified found persons are loose. Registration checks that the last message starts with the `Unidentified_Registration_Unidentified_No` label and the last four digits. The enquiry check only looks for those digits. The officer change and action taken checks compare against bundle keys such as `UIFP_Change_EO_Successfully` and `SuccessApproveRej`. Every validation check uses `contains` or `startsWith` on a label. So the tests confirm that some message appeared, not that the user sees the right sentence. The year part of the registration number is never checked, and neither is the "Do you want to print it?" tail.

I want each of these to be an exact `assertEquals` on `Gui.lastMessage()`. For registration the expected text is "Unidentified Found Person Registration No. ", then the last four digits, a slash and the year, then two spaces, the `registered_successfully` text and " Do you want to print it?". The double space is odd, but it is what the screen produces, so I pin it rather than hide it. The enquiry message ends with a single space before `registered_successfully`. The match message puts spaces around its slash. The officer change and action taken messages become plain English sentences. For the refusals I build the text from `ERR`'s `Msg_Enter` or `Msg_PleaseSelect` plus the field caption as displayed, for example "General Details: GD No" or "Height Range To". The two minimum-length refusals end with `Msg_MinimumCharacterMessage1`, the number 10 and `Msg_MinimumCharacterMessage2`. A small private helper builds that ending so both cases read the same. The year comes from a `year` helper alongside `last4`, as in the dead body test.

The matching test currently seeds a missing girl with raw inserts into `t_person_info` and `t_missing_person_registration`, using the number functions directly. That bypasses everything the missing person screen writes. It also drifts whenever that screen changes. The missing person test already has a `register` step that drives the real screen, but it is not public. I would rather not widen its visibility from here, so I reach it by reflection with `setAccessible`. I unwrap `InvocationTargetException` so a failure inside the screen shows its real cause, and I wrap other reflective failures as `IllegalStateException`. The same need runs the other way: the dead body test imports this class. So this class and its `register` become public, and the comment notes that the registered person is a girl, since callers may rely on that.

Several fields switch from `Gui.type` to `Gui.typeKeys`: the found place, the identified first name, the reason for the officer change and the action taken description. Probably `type` sets the text directly, while these fields react to key events, such as listeners that copy or validate text. Without real keystrokes the exact messages would not match. The validation steps that deliberately enter short text keep `type`, since there the refusal is the point.

The exact match on the match message relies on `last4` and `year` splitting the missing person number the way the screen formats it. I should confirm that before relying on it. The `FIR` bundle no longer appears in the assertions of this file, so its import may become unused. I should probably check whether anything else in the file still reads it.

The tests should pin the whole sentence shown for each success and each refusal, including the year and the spacing. They should also pin the stored match row against a missing person registered through its own screen, so changes to wording or numbering show up as failures.